The app module provides several unqualified plain String and Boolean values: app version, app name, YouTube key, whether MainActivity is created, whether the test server is used, and whether double attribute values are used. Dagger keys bindings by type plus qualifier, so these providers clash and the graph cannot be built once any of them is injected. Each value should be distinctly identifiable so consumers receive the intended one.

Right now the companion providers in AppModule return a bare Boolean (provideIsMainActivityCreated, provideIsUsedTestServer, provideIsUseDoubleAttributeValue) or a bare String (provideAppVersion, provideAppName, provideYouTubeApiKey), and none carries a qualifier. Dagger sees three bindings for Boolean and three for String, which is a duplicate-binding error as soon as any one is requested. The existing doc comment even warns that these must be told apart before injection. I could wrap each value in its own small type, but qualifier annotations are the lighter route: the values stay primitives, and the qualifiers already live on CoreModule's companion (AppVersion, AppName, YouTubeApiKey, IsMainActivityCreated, IsUsedTestServer, IsUseDoubleAttributeValue), so I reuse them and annotate each @Provides method. I also trim the comment so it says each provider carries its qualifier.

Qualifiers only help if every consumer asks for the same key. FcmRepositoryImpl's appVersion, MapNetworkImpl's useDoubleAttributeValue, DriverWelcomeFragment's appName field, AppProvider.getYoutubeApi and the FcmProvider entry point's isMainActivityCreated (as @get: on the property) all need matching annotations. An unqualified request would now be a missing binding. The test server flag has no consumer yet that I am changing; it probably still needs a check. The check that matters is that the Hilt graph compiles and that each injection site receives its own value, for example that appName is the app name string and not the version.